The method that rebuilds a saved Calvenex game from its pipe-separated string uses one-letter locals, such as f for the split fields and m for a move's comma-separated parts. That makes the fairly dense parsing hard to follow. Give these locals descriptive names so the restore logic reads clearly. Loading must behave exactly as it does today.

The restore method splits the saved string on "|" with a limit of -1, so trailing empty fields are kept. Fields 0 to 3 feed the constructor, and field 6 holds the move log, split on ";". A "D" entry draws from stock to waste, "R" and "G" are special entries, and any other non-empty entry is split on "," into five integers for a MoveAction. Fields 4 and 5 then restore time and undoUsed, and movedCards is reset. The only problem is readability. With names like f and m, a reader has to keep track of which array is which while scanning many index lookups. The wallet class gets the same kind of cleanup at the same time, where c and m become coinCount and magicCount.

I'm renaming f to fields and m to parts. I'm not touching the indices, the split patterns, the -1 limit or the order of statements. In particular, time and undoUsed must still be set after the moves replay, so that replay doesn't disturb them. A bigger restructuring, such as named index constants or a helper per entry, would widen the change for little gain. Because both names are local, nothing else needs updating. A round-trip test is the right check: save a game that has draws, "R", "G" and explicit moves, restore it, and confirm the same state, time and undoUsed. A null input should still return null.